The quality report sender, and the other HTTP call sites that go with it, talk to OkHttp through types and methods with unclear single-letter names such as f.y, f.z, v.b, a(), b() and n(). It is nearly impossible to tell which call sets the URL, which adds a header, which sets a timeout and which runs the request. That makes the networking code hard to review, debug or upgrade. These call sites should use the library's ordinary public OkHttp (okhttp3) API, and every report, config fetch and retry request must behave exactly as it does today.

Today `QualityReportSender` logs the JSON and then builds a body. When `compress` is set, it gzips the bytes and sends them as "application/json; charset=UTF-8" with a "Content-Encoding: gzip" header. Otherwise it sends the plain string as "application/json". It derives a client from `HttpClientHolder` with 2-second timeouts, runs the call synchronously and branches on the success flag. Most of those steps are spelled as a bare `a` or `b` on classes like `y.a` and `v.b`, so the meaning depends on the overload being called.

The work is to map each cryptic call to its okhttp3 equivalent without changing behaviour. The risky part is that the same letter means different things by signature. `b(url)` on the request builder is `url()`, but `b(name, value)` is `header()`, and that replaces any existing value rather than appending, which matches a single Content-Encoding. `a(body)` is `post()` and the no-arg `a()` is `build()`. On the client builder, `b(n, unit)` is `readTimeout` and `a(n, unit)` is `connectTimeout`. I keep that pairing the same in the sibling classes (`QualityReportDataCenter`, `RetryHttpClient`, `NetworkClient`) so the timeouts are not silently swapped. For the body I use `RequestBody.create(MediaType, byte[])` and `RequestBody.create(MediaType, String)`, which keep the existing argument order. The response check `n()` becomes `isSuccessful()`, and the synchronous `g()` becomes `execute()` on `newCall`.

I deliberately do a one-to-one rename rather than restructuring, for example by chaining the builder or removing the `client == null` guard. `build()` probably never returns null, but keeping the guard and its `failureCount++` path means the control flow stays identical and the review stays about naming only. Because the sibling files move to okhttp3 at the same time, `HttpClientHolder.getClient()` must hand back an `OkHttpClient` exposing `newBuilder()`. That, along with `MediaTypes.POST_BODY` and `HttpResult` being usable as an event listener, still needs a look.

A test against a local mock server should pin down three things. First, compressed reports arrive as a POST with a gzip body that inflates back to the original JSON, the UTF-8 JSON content type, and exactly one Content-Encoding header. Second, uncompressed reports arrive as a POST with the plain JSON. Third, a 2xx response resets `failureCount` to 0 while a non-2xx response goes down the else branch. A slow server should also show that the 2-second read timeout applies.